The list view's callback interfaces carry odd method names, `createItem2` on `MyListViewListener` and `getItemType2` on `MultiItemTypeListener`. Every fragment and the core test has to implement `createItem2`, which reads like a leftover and doesn't match the adapter's own `createItem`/`getItemType`. We want plain names that match the adapter, with all implementers updated so everything still compiles.

Right now the inner adapter in `MyListView` overrides `createItem(Object type)` and forwards to `listener.createItem2(type)` when the listener is set. Its `getItemType(T)` forwards to `multiItemListener.getItemType2(type)`, or falls back to `super.getItemType`. The "2" suffix carries no meaning, since there is no first variant on either interface. It just makes implementers write `createItem2`, which confuses people reading the fragments. I'll rename both interface methods to the names the adapter already uses, update the two forwarding calls, and fix the comment that mentions `createItem2`.

Renaming an interface method breaks every implementer. So each `@Override public AdapterItem createItem2` in RedBagSonFragment, BaseGoodsListFragment, QiangRedBagFragment, RedBagDetailFragment, OrderSonFragment, MyCountFragment, InviteFriendsFragment and the anonymous listener in CoreTest becomes `createItem`. Implementers of `MultiItemTypeListener` still need a search. Any that still declare `getItemType2` will fail to compile, either because they lose their `@Override` target or because they leave `getItemType` unimplemented. Behaviour stays identical: it returns null without a listener and falls back to super without a multi-item listener. The existing CoreTest should still create its `BaseAdapterItem<String>` rows through the renamed callback.